The login presenter and several sibling presenters (OTP send, login with OTP, billing address, guest registration, and others) write their network calls with opaque single-letter types and methods. The subscription type, the subscription group, the two thread choices and the subscribe step are all unreadable, so nobody can tell which thread does the work, where results arrive, or what is being cancelled. Please rewrite these calls so each one plainly reads as RxJava: background work, results on the Android main thread, subscription tracked for cancellation. Behaviour must not change.

Every request method in the login presenter follows the same pattern. It calls an ApiClient.getMainApi() endpoint (login, checkUserName, updateSocialLogin, claimSocialAccount, forgotPassword, loadAutoPayConfig), then chains .b(h.g.a_2.a()), then .a(h.a.b.a_2.a()), then .b(new ApiSubscriber<...>()). It stores the result in a variable of type k and adds it to a field of type h.h.b_2 through .a(...). The names give the reader almost nothing. I read the first call as choosing the thread the request runs on. I read the second as choosing the thread where results are delivered, and the last as the subscribe step. That reading is probably right, but it has to be confirmed against the Rx library the project actually links, before anything is renamed.

The readable form of that chain, in RxJava 1 terms, is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The returned value is an rx.Subscription, and the field becomes an rx.subscriptions.CompositeSubscription that collects each one through add. I keep the order exactly as it is. Dropping the second scheduler call would move the ApiSubscriber callbacks off the main thread, and the view calls inside them would then touch UI from the wrong thread.

I could go further. The same three-call chain repeats in every method, and a shared transformer or helper would remove the repetition. Moving to a newer Rx version or to lambdas is also possible. I don't do either here. The goal is readability with identical behaviour, so a one-to-one rename keeps the work easy to review and leaves each presenter self-contained. This file already mixes an imported k with inline qualified names for the group and the schedulers. I keep that split: I import Subscription and leave CompositeSubscription and the schedulers fully qualified, matching the existing style instead of reformatting imports.

Some quirks have to survive the rename untouched, because they are existing behaviour and not part of this task. The comments say that checkUserName leaves the loader showing after a successful check. They also say that updateSocialLogin shows no loader but still calls showLoading(false) on error, and that claimSocialAccount only logs failures. The comment in LoginPresenterImpl notes that nothing there ever clears the subscription group. I don't touch any of this. The method bodies inside the ApiSubscriber instances stay byte-for-byte the same.

The same rewrite is needed in LoginPresenterImpl, OtpSendPresenterImpl, BillingAddressPresenterImpl and RegisterGuestPresenterImpl. Some of those import the group type by its short name and some qualify it inline, and each should keep its own style. Other presenters probably use the same pattern too, so I need to search the whole project for the h.k, h.h.b_2 and a_2 references and leave none behind. The build also has to resolve rx.android.schedulers.AndroidSchedulers, so the RxAndroid dependency still needs a look in the module's build configuration.

For testing, the first check is that the project compiles with no remaining references to the old names. A presenter test should then stub ApiClient's endpoints. It should replace the io and main-thread schedulers with immediate ones through the Rx and RxAndroid scheduler hooks, and check that each method's success and error paths call the same view methods as before: showLoading true and false where the comments say they happen, and nothing where they don't. A second test should confirm that unsubscribing the composite cancels an in-flight request, since that is why every subscription is added to the group.